When a user profile is saved to the User_Personal_Info table, the password goes into the database exactly as typed. Anyone who reads the database file can read it. The password should be kept in a form that can still be checked but cannot be turned back into the original text. All other profile fields should stay as they are. Separately, the method that builds the activity list leaves its database cursor open when it returns, and that should be fixed.

Right now the method that inserts a UserInfoModel copies userInfo.getpassword() straight into the PASSWORD column, next to name, email, distance unit, gender, weight and date of birth. The activity-list reader walks the cursor with moveToNext and returns activityList without ever closing the cursor. That is an easy leak to fix while I'm in this class.

For the password I want a salted, slow derivation rather than a single digest. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory, with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'm picking the SHA1 variant because it is probably available on every Android level the app targets, while the SHA256 variant is likely limited to newer releases. Only the column needs to change, so the salt travels with the hash as one string, "salt:hash", each part Base64-encoded with android.util.Base64 using NO_WRAP so no newlines end up in the column. GeneralSecurityException should not happen with a standard algorithm, so I'll wrap it in an IllegalStateException instead of making every caller handle it.

Because the salt is random, the same password gives a different stored string each time. Any code that compares the stored password to user input by plain equality will stop matching, and it still needs a look, probably so that it re-derives the hash using the stored salt. A null password would now fail inside hashPassword, so the callers need checking too. In the database test, the concatenated-columns assertion should drop the password and still match the other fields exactly. The password column should then be asserted to be non-empty and not to contain the plain value "pw".